The Robolectric test host cannot yet drive the photo upload flow. Tests have no way to answer the gallery pick that the app starts in another app. Static request flags and the login fail reason also leak from one test into the next, because Robolectric keeps the app's classes loaded between tests. Each test needs to start like a fresh process, and tests need a way to return a picked photo to the caller.

Host today sets the external storage state and collects intents meant for other apps in `external`. Nothing lets a test reply to one of those intents. It also leaves the app's static state alone. `BaseRequest`'s timeout key, `CheckDeviceRequest.CheckDeviceRequestKey`, the two `GenHashResult2` keys and `NetworkAccess`'s login fail reason are statics. A real new process would start with them cleared, but under Robolectric they probably carry over from the previous test and can change login or request behaviour. I will reset them at the top of the Host constructor, because constructing a Host stands for starting the process. A per-test @After teardown in each test class would be easy to forget.

For the gallery pick I will add `answer(caller, resultCode, data)`. It takes the most recent entry in `external` and delivers the result through `shadowOf(caller).receiveResult`, the way the other app would. The upload test asserts `external.get(0)` is `ACTION_PICK` and then answers with a content URI, so the last intent is the right default. If nothing was started, `answer` throws, which is fine in a test. The upload test needs two more fixes elsewhere. `UploadManager` should ignore responses from stale requests. `UploadRequest` should decide completion before it calls the listener. The test should pin down that the photo arrives whole on the NAS and that the queue directory ends up empty.